The HTTP/2 error handling in SwitchedLambda still refers to error codes through the opaque type `ei7`. Neighbouring code already uses okhttp's real `ErrorCode`. These error paths should use `ErrorCode` too, so the failure handling reads clearly and its types match what the connection and stream methods now expect.

SwitchedLambda has two HTTP/2 failure paths. In the first, a `Http2Connection.Listener` failure is logged with "Http2Connection.Listener failure for", and then `stream.e` is called with `ei7.PROTOCOL_ERROR`; any second IOException is ignored. In the second, a failure to write the merged settings through `connection.w.d` shuts the connection down by passing the same `ei7.PROTOCOL_ERROR` as both codes to `connection.d`. The name `ei7` is unclear. The related classes are moving to `okhttp3.internal.http2.ErrorCode`: `Http2ReaderTask` uses `ErrorCode.INTERNAL_ERROR`, `NO_ERROR` and `CANCEL`, and the new window-update and refused-stream handlers use `ErrorCode`. This file should follow them.

I will import `ErrorCode` and use `ErrorCode.PROTOCOL_ERROR` in both places. The behaviour stays the same: the same constant, the same single value passed as both codes, and the same ignored secondary exception. I am keeping the calls to `stream.e`, `connection.d` and `connection.w.d` for now. Other files rename these to `close`, `close$okhttp` and `getWriter()`, but probably whether the receivers here accept `ErrorCode` still needs a look.

A test should trigger both IOException paths and check that PROTOCOL_ERROR reaches the stream close and appears as both codes in the connection shutdown.